The divider drawable still calls DisplayUtil.dp2px for its stroke width and line offset. The display helpers are being consolidated onto a single dip-to-pixel conversion name, so this call no longer compiles. The drawable should build again and keep drawing the same line.

Right now DividerDrawable converts 3dp for the paint's stroke width in the constructor. In draw it converts 10dp twice, once for the start x and once for the end x of the vertical line from bounds.top to bounds.bottom, both offset from bounds.left. All three conversions go through DisplayUtil.dp2px. The project is settling on DisplayUtil.dip2px as the one conversion name, replacing both dp2px and dipToPx in the other views and adapters. With that, this class stops compiling.

I am only renaming the call and keeping the same dp values and the same geometry. I could add a dp2px alias, but that would keep the duplication the consolidation is meant to remove. The one thing to confirm is that dip2px returns a type that both setStrokeWidth and the float arithmetic in drawLine accept, so that rounding does not change. A quick visual or unit check should confirm the line still sits 10dp from the left edge with a 3dp stroke.